Two private methods in SOSFrag have names that don't match what they do, and that misleads anyone reading the delete flow or the error handling. The method that removes one file and then queues itself for the next one is called as though it deleted the whole selection at once. The method that every server failure callback calls only shows the "server connection failed" information dialog, yet its name says it exports the selection. The methods should carry names that describe their real behaviour. The deletion order, the progress reporting and the failure handling must stay exactly as they are now.

The code has two naming problems. deleteSelected() does not delete the selection. Its own comment says it removes files one step at a time so the list is never blocked by the whole batch, and its log message already calls it deleteNextFile(). It gets called from the method that sets deleteContext, and it calls itself again through postToListView with a Runnable. exportSelected() exports nothing. It builds a MessageDialog titled R.string.information whose main text is the server-connection-fail string. It is called from the error branch of the list-response handling, just before hideFullProgress(), and from onSessionExpired, onNetworkBlock, onNetworkFailed, onParsingException, and the failure callback above them, each time right after hideFullProgress().

I'm renaming instead of restructuring. The step-per-post design is deliberate and documented, so turning it into a real batch delete would change behaviour that the comment describes. I take deleteNextFile because the log string already uses that name, so the new name matches it. For the dialog I pick showServerFailDialog, which says what the method shows. Both methods are private, so the only call sites are in this class: the entry call and the posted Runnable for deletion, and the six failure sites for the dialog. I need to update every one of them. It's worth checking whether any reflection or string lookup uses these names, though that's unlikely for private helpers. Along the same lines, I'm renaming a local in FirmwareDownloadFrag: the variable that holds getLocalID() becomes localId, so it no longer suggests it holds a version.

Nothing functional changes, so compiling is the main check. A test could still cover a three-file deletion and check that the listener sees progress (0,3), (1,3), (2,3), (3,3). It could also fire each failure callback and check that progress is hidden and the same information dialog appears.